The music and sound code has redundant clutter that makes it harder to read and maintain. Fetching the volume control goes through an unnecessary cast to a wider interface, repeated in three places. The hex-data line parser checks the same character twice in one condition. Tidy this up so the code says exactly what it means, without changing how players, volume, or sound data behave.

In MusicPlayer, each place that obtains a volume control casts the player to Controllable, calls getControl("VolumeControl") on it, and casts the result to VolumeControl. Player in the MIDP media API probably extends Controllable already, so getControl is reachable on players[0] and players[i] directly and the middle cast does nothing. I can drop it at all three sites, the two that fill volumeControls[0] and the loop that fills volumeControls[i] after adding the listener. That leaves the Controllable import unused, so it goes too. The outer cast to VolumeControl stays, and so do the try/catch blocks, so a missing control still fails the same way.

In SoundEffects the loop that reads the sound data tests c == 10 twice alongside c == 13. The duplicate has no effect. I'll collapse it so the condition plainly matches its comment: CR is skipped and only LF ends a line. A test should confirm that CRLF and LF data files fill soundData the same way, and that volume controls are still obtained for each created player.